Logging goes through two parallel utilities, Logger and Logger2, in the same package. Callers pick one or the other without any clear reason, which makes the codebase inconsistent. The wanted outcome is every call site using the single Logger class, so that logging has one entry point that is easier to maintain.

In this parser, the method that builds a BillItem logs the bank name by calling Logger2.log2 with "bankName" concatenated with amount. That is the only use of Logger2 here. The same pattern repeats across many other classes, which call logError, log, log4 or error on Logger2. In one utility file both classes are even imported side by side. Moving everything onto Logger probably only works if Logger offers the same static methods with the same signatures, including log2 here. I still need to check that before switching. The alternative is keeping Logger2 as a thin wrapper, but that leaves both names in use, which is the inconsistency I want gone.

In this file the change is just the import and the one call. The log text and the BillItem construction stay exactly as they are. The other files change the same way, by swapping imports and call sites. Once nothing references Logger2, it can probably be removed. A compile of the whole project is the main check, because any leftover reference will fail there. A quick test should also confirm that parsing a bank entry still returns the same BillItem fields.